The GetOperationsTest fixture saves a COBOL data set definition through the system definition client without giving it a project area. Across the suite, test definitions are being tied to a real project area, the way administrators create them. This fixture should do the same, so the get operations are exercised against definitions that belong to an area.

Right now the test builds an IDataSetDefinition through ZosSystemDefinitionFactory. It sets its name, its DSN "COBOL" and prefixDSN, then saves it with ISystemDefinitionClient and keeps the returned item UUID. Nothing ever links it to a project area. In the neighbouring fixtures, RemoteTeamProxyTest and the Workbench helpers, every definition now gets setProjectArea before it is saved. A definition with no owning area probably no longer matches what the server-side lookups expect, so this test's fixture would be out of step with the rest of the suite.

The smallest fix stays inside the test. I take IProcessItemService from the repository's client libraries, create a project area named "Mortgage", save it, and pass the saved area into dsdef.setProjectArea before the client save. I use the saved copy, not the working copy, so the reference points at a persisted item. I leave the rest of the test alone; the get operations that run against the stored UUID still need a look in case they now resolve through the area. The test should confirm that the definition saves and can be read back with its area attached.